Several admin UI classes ask the directory for attributes by hard-coded numeric ids, such as 50032 for the description. The numbers tell a reader nothing and are easy to mistype. Each lookup should use a named attribute id, and the attributes requested should stay exactly as they are now.

This view extends DsuiView. It builds its search request with attrIds set to String.valueOf(50032), and the comment says only the display name is requested, since the code comes from the result's name. Another class already notes that 50032 is the description attribute, so the bare literal is the same id under a less readable form. I'll import FDocConst and pass FDocConst.ATTR_DESCRIPTION instead. I'm reusing the shared constants class, not adding a private constant to this view, so the same id doesn't end up defined in several places.

The value must still be 50032. String.valueOf then produces the same string, and the search, the filter with Search Index 238 and the result handling stay as they are. I'll check FDocConst to confirm that ATTR_DESCRIPTION is 50032 and is an int, because a different type could change what String.valueOf returns. The same swap applies in the other UI classes. Ids that have no named constant, like 50155 and 50161, stay as literals. A test should pin the requested attribute id string to "50032".